The customer map fragment has leftover dead code: a hard-coded default location (commented as Dubai) that is never used, a timestamp that is built and ignored, and a Joda-Time import that serves only that timestamp. This clutters the class and draws unused-variable warnings. The cleanup should leave map and routing behaviour unchanged.

In onLocationChanged, a LatLng named sydney is built at 25.2, 55.2 with a comment saying the default location is Dubai. The method then goes on to read lastLocation and draws the route only while needsInitialRoute is set. In requestDirections, a DateTime called now is created before the try block. As far as I can tell, neither value is ever read, so both look like leftovers from earlier experiments. Once now is gone, the org.joda.time.DateTime import probably has nothing left to serve in this class. Removing all three changes no behaviour, because neither constructor call has side effects.

I'm deleting them rather than wiring the Dubai fallback into the code. Using it would be a behaviour change that deserves its own decision. Other fragments get the same dead-local sweep in this pass. The build should compile cleanly, and the existing route-drawing tests, if any, should still pass unchanged.